The game setup screen does not build, so the app cannot start a game. Its win-mode picker refers to a selectable option element that does not exist and to a win-mode value that the model probably no longer calls by that name. It also uses delegated state without the imports that delegation needs. The screen should compile and offer the win modes, "First to points" and "Most after rounds", as rounded pill options. The selected option should be filled in the brand red with white text, and unselected options outlined on the surface colour, to match the app's other brand-red controls.

The setup screen keeps its choices in remembered state. It reads and writes `winMode` directly, for example `winMode = mode` in a click handler, so the state is probably held with `by` delegation. That needs `getValue` and `setValue` imported from the runtime, and neither import is there. The win-mode row maps each `WinMode` to a label in a `when` used as a value, then calls `Chip(selected = …, onClick = …, label = …)`. No `Chip` with that signature is defined in this file, so the screen fails to compile on several counts at once.

The `when` still names `WinMode.ROUND_RACE`. The second mode is probably called `FIXED_ROUNDS` in the model now, and I still need to check the enum to confirm that. The comment above the `when` says it must cover every mode, so the branch has to use the current constant. The label "Most after rounds" stays as it is.

For the option element, I could reach for Material3's `FilterChip`. However, the other shared components, `PrimaryButton` and the `Scoreboard` tiles, are built from `Button` and `Surface` with explicit colours and `brandRed`, not the theme's default container colours. A `FilterChip` would bring its own height and colour scheme, and would need a pile of overrides to match. A small private composable on top of the selectable `Surface` overload gives me the `selected` semantics and click handling directly. I give it a pill shape with `RoundedCornerShape(50)` and fill it with `brandRed` when selected and `colorScheme.surface` when not. The content colour is white when selected and `onSurface` otherwise. A 1 dp border uses `brandRed` when selected and `colorScheme.outline` otherwise, so unselected pills still show an edge against the background. Inside, the label is `labelLarge` text with horizontal and vertical padding. I keep it private to this screen, since nothing else is known to need it yet.

Supporting this means new imports for `BorderStroke`, `RoundedCornerShape`, `Surface`, `Color` and `brandRed` from the theme package. I also need to check that `brandRed` exists there with that name; the new shared UI file imports it the same way, so it probably does. The signature has to match the existing call site exactly: `selected`, `onClick`, `label`, with the label as a plain `String`.

As for tests, the first bar is that the setup screen compiles. Beyond that, a Compose UI test should show one option per win mode with the expected labels. Clicking "Most after rounds" should mark that option as selected and clear "First to points", and the `GameConfig` passed to `onStart` should then carry the fixed-rounds mode. Checking the selected state through semantics rather than pixel colours keeps such a test stable.